BottomBarBehavior2 extends CoordinatorLayout.c_2 and overrides methods named b and d, which are not the real CoordinatorLayout.Behavior API. Against the androidx library it does not compile, so CoordinatorLayout never calls its dependency hooks. It should extend the real Behavior class and override its methods.

Right now the class extends CoordinatorLayout.c_2 and overrides b, which returns true when the dependency is an AppBarLayout, and d, which records initialTop the first time (when it is still -1) and reacts to changes after that. Those names are unclear and match nothing in androidx's CoordinatorLayout. Against the real library the @Override annotations fail to compile. The same mismatch appears elsewhere: VDHLayout and DataBinderMapperImpl are being moved onto ViewDragHelper and DataBinderMapper names in the same way. So the fix is to use the documented API, not to add shim classes named c_2.

I will extend CoordinatorLayout.Behavior<View> and rename b to layoutDependsOn and d to onDependentViewChanged. The parameter order (parent, child, dependency) already matches the real signatures, and the bodies stay as they are. The constructor with context and attrs stays too, so inflating the behavior from XML keeps working. A test should check two things: that layoutDependsOn is true only for an AppBarLayout, and that the first onDependentViewChanged call records initialTop.